The navigation drawer tracker calls its observer using the observer's parameter names. Those names differ between trackers and may change, so a rename breaks every caller. Calls to the open and closed callbacks should keep working whatever the parameters are called, and send exactly the same values.

When the drawer opens or closes, the tracker takes a screenshot. Inside the callback it calls `onNavigationDrawerOpened` or `onNavigationDrawerClosed` on `navigationDrawerObserver` with named arguments: `timestamp`, `metadata`, `isSensitive` and `screenshot`. Named arguments tie this call site to the exact parameter names in the observer declaration. Across the trackers the same idea already goes by different names, for example `start`/`end` in one gesture tracker and `timeStart`/`timeEnd` in another. So any renaming or unifying of observer parameters forces edits here. I'll pass the arguments by position, in the order they are written now: `Date()`, `rootView.metadata`, `false`, then the screenshot. Keeping named arguments and updating them to match each declaration would still leave this caller coupled to the names.

The risk is order. With named arguments, a reordered call still bound correctly. With positions, the order must match each declaration, so I still need to check both observer methods' signatures. It matters most for the boolean, which could silently land in the wrong slot. The timestamp must still be read inside the screenshot callback. The other trackers need the same treatment. A test should check that each callback gets the root view's metadata, `false` for sensitivity, and the delivered screenshot.